In the record screen, the map that caches one RecordModel per date string is named dataAdapter. It is not an adapter, and it sits beside real adapters such as calendarAdapter and the list adapter, so readers misjudge what it is for. I want it renamed so the name says what it holds: records keyed by date. Behaviour must not change. This is part of a wider cleanup of unclear names, such as single-letter fields elsewhere in the app.

The fragment keeps a hashMapOf<String, RecordModel> called dataAdapter. It is filled from the loaded list alongside markData, updated when a record is saved, read in updateAdapter to build the one-item list for the chosen date, and cleared on the delete event under the same date key as the mark. Nothing about it is adapter-like. In updateAdapter the line list.add(dataAdapter[date]!!) sits just before adapter.setList(list), which makes it easy to think two adapters are involved. I'll rename it recordsByDate, because that says both what the map holds and what it is keyed by. A comment in updateAdapter already explains its one-model-per-key rule, which is why at most one record shows per date. I considered folding it into markData, but markData holds string markers for the calendar and has a different job, so I'll keep the two apart.

The map is private to the fragment, so the rename stays in this file. I'll update every use: the declaration, the save path, the initial load loop, updateAdapter, and the delete handler. I'll also fix the comment that names the field. Since behaviour is unchanged, a test should check that saving, loading, selecting a date, and deleting still list and unmark the same records under the same date keys.